In the theme list adapter, the values read from an item's download and select flags sit in variables named as if they were counts, which misleads readers about what they hold. The names should describe them as flags, and the adapter's behaviour should not change.

When binding a theme row, the adapter reads `getDownload_flag()` and `getSelect_flag()` into locals called `downloadCount` and `selectCount`. It logs both, then hides `imgView_select` when the download value equals 1 and shows it otherwise. The comment already calls it a download flag, and nothing counts anything, so the "Count" suffix suggests an arithmetic meaning the value doesn't have. Renaming to `downloadFlag` and `selectFlag` makes the names match the getters and the comment. I'm keeping the int type and the `== 1` comparison as they are, not turning them into booleans, because other values might occur in the data and anything other than 1 must still show the icon.

The log tags and messages stay the same, and so does the visibility logic. Only the local names change. That makes this a pure rename. An adapter binding test should still see the overlay hidden for 1 and visible for 0 or any other value. Related readability cleanups in the settings activity go alongside it.